The device API has been renamed so that names are consistent, and capability checks now go by protocol version. The firmware install screen still uses the old names and the old battery-data check, so it no longer matches the rest of the app. It needs to use the same naming and the same protocol-version gating as the setup and configuration code, while keeping the low-battery guard before a firmware update.

Right now the install flow decides whether to block an update by calling scribe.getBatteryInfo().hasBatteryData(). It then checks that the voltage is below minVoltage and is not 0. If the update can go ahead, it calls scribe.enterDfuMode(). Other parts of the app have moved away from capability-style checks. SetupCompleteFragment and DeviceConfigurationService now gate voltage thresholds on isAtLeast1_7() and LED color on isAtLeast2_0(), and ScribeDevice methods are being given shorter names, such as writeConfiguration and readDiagnostics. To stay consistent with that, this screen should gate the battery check on scribe.getProtocol().isAtLeast1_7() and call scribe.enterDfu(). I'm keeping the version gate here rather than the battery-info call so that the way we read protocol capability matches the other callers.

The rest of the condition does not change. The comparison against minVoltage stays strictly less-than, and a reading of 0 still counts as no reading and lets the update proceed. A device below protocol 1.7 skips the voltage check entirely and goes straight to DFU. That probably matches what the battery-data check did before, but I should confirm it, and also check whether the comment about "battery data exists" still describes the condition. The error handling for entering DFU stays as it is.

Tests should cover four cases:
- Protocol 1.7 or later with a nonzero voltage below the minimum shows the warning.
- A voltage of 0 proceeds with the update.
- An older protocol proceeds with the update.
- The renamed DFU entry is invoked.